The agreement screen has two problems. When a user opens the user or privacy agreement before its URL has been fetched and cached, the agreement-click event can be reported twice for one click. Also, the agreement-list request keeps running after the screen closes. When it finishes, or is torn down, it still tries to load content into a WebView that has already been destroyed. The click should be reported exactly once, whether or not the URL is cached. Closing the screen should stop the pending request and load nothing afterwards.

Today, each agreement branch calls BasisTask.uploadClickPriAgree() whenever the channel ends in "lm" or AgreementPrefs.isAgree() is true. When the stored "user_agreement" or "privacy_agreement" value is empty, the branch then relies on getAgreementList to fill the cache. I believe loadWebView also reports the click once the fetch completes, which would explain the double count, but I still need to confirm that in loadWebView. My fix is to keep the same channel/agree test in each branch and also require the stored URL for that branch to be non-empty. That leaves a single reporting path per case. I am not moving the upload out of loadWebView, because that path is the one that knows the fetch has finished.

getAgreementList launches on a fresh CoroutineScope(Dispatchers.Main) that nothing owns, so nothing ever cancels it. I am replacing it with a MainScope held by the activity and cancelled in onDestroy. The dispatcher stays on Main, so the loadUrl calls still run on the UI thread. There is a catch, though. The body is wrapped in catch (java.lang.Exception), and the CancellationException produced by cancelling the scope is an Exception. The catch block would therefore swallow it and call loadWebView on a dead view, which is exactly what I am trying to stop. Calling ensureActive() at the top of the catch rethrows when the coroutine has been cancelled. A real network failure still falls through to loadWebView, so the error-page fallback still works.

There are some edge cases. Cancellation can arrive after the response has been stored but before loadWebView runs. That is acceptable, because stored URLs serve the next visit. onDestroy calls super.onDestroy before destroying the WebView, so I cancel the scope right after super and before the WebView teardown. The success path's loadWebView after the suspend call is also safe: resuming on a cancelled scope throws instead of continuing.

Tests should check three things. First, with a cached URL the click is uploaded once. Second, with an empty cache it is uploaded only after the fetch, also once. Third, destroying the activity while the request is in flight neither reaches loadWebView nor crashes. A failed request on a live screen should still show the fallback page.